The OTA update screen still calls setProgress(...) on the stroke progress view, as if that view were Java. The view and related classes are moving to Kotlin-style properties, and these explicit setter calls no longer fit and may stop compiling. The screen should keep setting progress to 0 at start and on failure, and to the current percentage while updating, in the same idiomatic style.

In OtaUpdateAc the update flow drives srpStroke135Inner in three places. It resets it to 0 when the update starts, sets it to value.toInt() on each progress callback, and resets it to 0 on failure. All three use setProgress(...). Other callers across the project are being switched from Java-style accessors to Kotlin properties. Examples are rcode and vcode on the version bean, touchPoint on the seek bar, chart.chart, and DeviceCtrl.isConnect. So the progress view probably now exposes progress as a property, and keeping the setter-call form here would be inconsistent and could fail to build.

The fix is to assign srpStroke135Inner.progress directly at each of the three sites. The values stay the same, and so does the surrounding show/hide and text logic, including the runOnUiThread wrapping in the first two places. OtaUpdateDiaAc gets the same edit at its matching spots. I still need to check that the view's progress setter keeps whatever redraw or clamping the old setProgress did. A test should confirm the ring reads 0 at start and after failure, and follows the reported integer percentage during the update.